The helper that reads a tag attribute's value is copied verbatim into IMGTag, INPUTTag and SECTIONTag. Each copy has to be kept in step with the others. Attribute reading should live in one shared place next to UniTag's parsing, so every tag class reads attributes the same way.

Today IMGTag has a package-private readParameter(tag, param). It creates a UniTag and calls getPos. If getPos succeeds, it returns the substring between iStartData and iEndData; otherwise it returns "". INPUTTag and SECTIONTag carry identical copies. The logic belongs in UniTag, since it depends only on getPos and the data offsets. I'll add a static method there with the same contract: the value without quotes, or "" when the attribute is missing. Each constructor then calls that method. A shared base class would also work, but these classes have no common parent for it. A static utility on UniTag is simpler.

The behaviour must stay exactly the same. In particular, a missing attribute still yields "", so SECTIONTag's toInt(..., -1) fallback for count and the isSrcDatafield checks still get what they expect. The private copies can go once nothing calls readParameter, which is worth a quick search. A test should pin down the result for quoted, unquoted and absent attributes.